The editor job scripts carry casts that no longer do anything. Property lookups are cast to IPropertyValue, children are cast to IElement, tables to ITable, and an adapter lookup to ISelectionProvider, even though the APIs already return those types. The compiler flags each of these as unnecessary, which clutters the warnings, and the casts make the job code harder to read. I want them gone, with every job behaving exactly as it does today.

In FormatJobs there are three redundant casts. The reverse-sign check casts the result of getProperties().get(PropertyIdentifier.numericFormat) to IPropertyValue. The subreport-source job does the same with the subreportName lookup on old, and again on each ISubreportElement child when it looks for the new subreport. The properties map is probably typed to give back IPropertyValue already, which is why the compiler calls these casts unnecessary. Dropping them changes only the static type the code states, not the value it gets, so the null check on the numericFormat value keeps working the same way.

I keep the casts that still do real work. The iteration is over Object, so ((IElement) o) and ((ISubreportElement) o) stay, and the instanceof guard stays with them. The cast of value.getValue() to SimpleFormattingProperties also stays, since getValue() probably returns a general type. The goal is to remove only what the compiler reports, not to retype the loops. Retyping them would widen the change and could add casts of its own.

The same cleanup touches other files. In ViewerCommandJobs the pageAfter lookup loses its cast, and in DialogJobs the IElement cast on the group footer's first child goes, along with the import that is now unused. ProjectJobs drops the ITable cast on getTables().get(0), and EditorJobs drops the ISelectionProvider cast on getAdapter. No new tests are needed. The existing jobs for reverse sign, changing the subreport source and the other affected paths should pass without any change, and the build should compile with fewer warnings.